Image URLs are built through several different entry points across the app: this detail screen, the other entertainment screen, the adapters, the marker icons and the banner source. They all do the same job of turning an image reference, sometimes with a size, into a URL. I want one shared way to build those URLs, so resizing behaves the same everywhere and the duplicated accessors can go.

Right now EntertainmentMoreFragment's bindImage picks the YouTube thumbnail when it is non-null and otherwise the regular image. It passes that choice with imageHeight to App.imageUrlResolver.resolve, and shows the placeholder when the result is null or empty. Other places reach for App.imageUrlBuilder, App.cloud.url, App.Companion.getImageUrl, App.images.getSizedUrl, App.urlResolver or imageURLProvider.getURL. That is a separate name for the same Cloudinary-style URL building at almost every call site. The plan is to route every call through a single App-level helper, with a resized variant taking a width or height and a plain variant. I will not add yet another wrapper. The thumbnail-over-image choice and the null-or-empty placeholder check in bindImage stay as they are. Only the resolver call changes.

In the same file, the fragment's base type and the return type of newInstance are spelled as Fragment. The name android.support.v4.app.i is unclear, but it matches the existing fragment.g(args) call, so I will spell both as android.support.v4.app.i to keep them consistent. Some adapters, such as StageAdapter and GenreAdapter, still call isEmpty without a null check. Whether the new helper can return null there still needs a look. A test should pin down three things: a non-null thumbnail is preferred, a null thumbnail falls back to the image, and a null or empty resized URL leads to the placeholder.